On a fresh install the map page never asks for location permission. It only starts locating and only responds to map taps when a location permission is already held. A user who has never granted one sees a map that neither centres on them nor reacts to taps, and nothing on the page prompts them to grant access. The map page should always ask for the location permission when it opens and start locating once it is granted. Tapping the map to measure distances should work no matter what the permission state is.

Right now MapFragment.initView creates the map view and forwards onCreate. It then checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Only when one of them is already granted does it call viewModel.requestPermission with a LocateOnStartAction and install the MapClickListener. That check defeats the request: the code asks only when it already holds one of those permissions. On a new install the user is never prompted, locating never starts, and map taps do nothing because no click listener is attached.

The fix is to drop the guard. I will always call requestPermission with LocateOnStartAction(this), so the start action runs once the permission is granted, and always install MapClickListener. Measuring by tapping does not depend on the device fix, so tying the listener to the permission was never needed. This also lets the Manifest and PackageManager imports go from the fragment, and the file header comment needs rewording so it no longer says the work is gated on an existing permission. I'd rather let MapViewModel's own request flow handle the granted and already-granted cases than keep a second permission check in the fragment.

The tests currently hide the bug. The mapPage helper grants both location permissions on the application up front, so the guarded path always runs. I'll stop pre-granting there. Instead, after opening the page, the helper should read the activity's lastRequestedPermission and assert that ACCESS_FINE_LOCATION comes first. It then grants the requested permissions, delivers onRequestPermissionsResult with PERMISSION_GRANTED for each, and idles. That pins down both that the page actually asks and that locating follows the grant.

Making the request probably adds a helper fragment to the host's fragment manager. If so, openedFrom's fragments.single() would fail, and it should return the host's first fragment instead; that needs a check against how MapViewModel issues its request. While I'm in the tap test, I'll also cover a long segment. I'll pan the camera to about 39.9°N, 116.4°E, tap the centre of the map view, and assert that the new marker's title is the distance from calculateLineDistance divided by 1e6, formatted with "千公里". This confirms taps register after the permission flow and that the unit label for large distances stays correct.